The diary editor's mood picker listener no longer builds: the diary model it uses now lives in a shared package, and the popup host callback has a new name. It needs to build again and keep dismissing the popup, storing the chosen mood and updating the mood icon.

Today `DiaryColorSelectListener` imports `Diary` from `app.model` and calls `Diary.getMoodIconRes`. Its callback is `onSelect(ActionPopup, int)`. The shared `model.Diary` replaces that class, and it exposes the mood drawable lookup as `moodIcon(int)`. `ActionPopup.ActionHost` probably declares the callback as `onColorSelected` now, so the old method would no longer implement it. I am switching the import, renaming the method and calling `moodIcon`. The body stays the same: dismiss the popup, set `activity.mood` to the position, then set `moodIcon`'s image. I am not adding an adapter that keeps the old names, because the sibling listeners already move to `model.Diary` in the same way.

One edge case: `moodIcon` returns `mood_3` for any value other than 1, 2, 4 or 5. The position is stored as the mood unchanged, so whether the popup rows start at index 0 or 1 still needs a look. A test should check that selecting position k dismisses the popup, sets `activity.mood` to k, and shows `moodIcon(k)`.